Several requests in the goods code go out with the wrong HTTP method. Listing and loading goods use POST, while publishing a new good uses GET. Reads should use GET and the publish action should use POST, so the server handles them as intended and caching applies only to reads.

In GoodProcess, the goods-list request built from goodsRequest and the request built from simpleRequest both end in sendPost, even though they only fetch data. publishGood, which creates a good, ends in sendGet. The same inversion appears across many process classes: banners, posts, notifications, tutorials, follows, likes, favourites, reports and device registration. So the cause is the call sites choosing the wrong method, not a single helper. I could swap what sendGet and sendPost do inside BaseProcess, since nearly every caller flips. But then the method names would no longer match their behaviour, so I fix each caller and keep the names accurate.

The two read requests here still call setBody before being sent as GET. I still need to check how sendGet carries a body, probably as query parameters, so the request fields are not dropped. publishGood keeps setCacheEnabled(false), which is right for a write. A test should check the outgoing method for each of the three GoodProcess calls and confirm that the read requests still include their request fields.